The ad impression store's contract no longer matches what the repository does or what callers need. There is no way to remove expired impressions and learn how many went, a lookup for an unknown URL has no honest empty result, and pending impressions arrive as one list rather than one at a time.

Right now the store interface declares observeAdImpressions as a flow of lists, getAdImpression as never empty, and getPendingAdImpressions as a flow of lists. The repository's observeAdImpressions really runs RemoveExpiredImpressionsCollector, which is a cleanup, not an observer. Its lookup uses findFirst with a null-safe copy, so it can emit null. The data manager chains its repository's find into filterNotNull and treats query as a flow of single AdImpression values. So I am making the interface describe what the code actually does: removeExpired returning Flow<Int>, a nullable getAdImpression, and getPendingAdImpressions emitting each impression on its own.

Emitting one impression at a time suits the caller, which uses flatMapConcat to send each one in turn. Wrapping a list and flattening it at every call site would add work for no gain. The repository's override and its collector arguments have to follow the new name. The cleanup path calls single() on the count, probably passed through from removeExpired, so a test should pin that removeExpired emits exactly one count. Tests should also show that an unknown URL gives null and that each pending impression arrives separately.